The Hilt modules for HomeViewModel and the app's other view models put their bindings into plain `@LazyClassKey` maps. Hilt's view model factory resolves view models through its own qualified map, so it cannot find them. The view models should be found and created again wherever they are requested.

Right now the abstract `binds` method in `HomeViewModel_HiltModules` contributes `HomeViewModel` to an unqualified `Map<Class<?>, ViewModel>` through `@IntoMap` with `@LazyClassKey`. The `provide` method contributes `true` to a boolean map under the same key. Hilt's view model factory probably reads the map and key set that carry the `HiltViewModelMap` qualifier, not these unqualified ones. The contributions therefore end up in maps nobody consumes. The likely symptom is that requesting the view model through the Hilt factory does not resolve `HomeViewModel`.

I'll qualify the `binds` method with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, importing `HiltViewModelMap` from `dagger.hilt.android.internal.lifecycle`. I'm not hand-rolling a custom factory, because the Hilt runtime already expects exactly these qualifiers. The same fix is needed in the Add, Edit and Setting modules, and any other `_HiltModules` classes still need a look. A test should obtain each view model from a Hilt-injected Activity or Fragment and assert it is created, with its dependencies injected.